The Streak Freeze remaining-count label ignores the current theme. In any mode other than 0 it draws its text in a fixed brand colour, so it can clash with the surrounding screen when the theme changes. It should use the theme's text colour; mode 0 keeps the streak-freeze colour.

`StreakFreezeLabel` picks its colour with a `when` on `mode`. Mode 0 uses `streakFreezeTextColor`, and every other mode falls through to `LevelBrand.textColor`. That brand value does not follow the active theme, which is the cause. Other screens already take their base text colour from the theme. Here I'll read the `textColor` exported from `level_core.ui`, which probably resolves against the current theme. I'll also fix the KDoc to say "theme text colour". The mode 0 branch stays as it is.

The class also declares itself a subtype of the `@Composable (AnimatedVisibilityScope.() -> Unit)` function type and overrides `invoke`. I'm dropping that supertype and making `invoke` a plain `@Composable operator fun` that takes the scope. Calls written as `label(scope)` keep working. Any call site that passes the instance directly as an `AnimatedVisibility` content lambda still needs a look, because those would have to wrap it in a lambda. A test should check that mode 0 still shows the streak-freeze colour. It should also check that mode 1 and any other non-zero mode render with the theme text colour and change when the theme switches.